The playlist manager service tries to tell the rest of the app about playlist events: saved, load succeeded or failed, expanded, and errors. It does this through a broadcaster method named `a`, which is unclear and probably does not match the broadcast API the project builds against. Until these notifications go out the normal way, the build is likely broken, or listeners never hear about playlist state changes. Every playlist event should reach registered receivers with its existing action and extras.

Each notification path in this service builds an Intent and hands it to `broadcaster.a(...)`. That covers the saved notification carrying EXTRA_FILENAME, the error notification that adds EXTRA_PLAYLIST_ID only when the id is non-null, the loaded-success intent carrying EXTRA_FILENAME and EXTRA_PLAYLIST_ID, the loaded-failure intent carrying EXTRA_STATUS and EXTRA_FILENAME, and the expanded intent. The name `a` is unclear. It probably does not resolve on the broadcaster's type, which is most likely a local broadcast manager whose sending method is sendBroadcast. So I will call sendBroadcast at every one of these sites and leave the intent construction exactly as it is.

I considered adding a small private helper that wraps the send. It would add indirection for a one-word fix, and the sibling PlaylistManager classes, which have the same `.a` calls on fields named broadcaster, broadcastManager and localBroadcastManager, would then drift from this one. Direct calls keep them consistent. Ordering matters in the expand path: the comment there says saving runs after the expanded broadcast, and that order must stay. After the change I should search the project for any remaining `.a(` calls on broadcast managers. A test should register a receiver for each action and check that the saved, error, loaded, failed-load and expanded intents each arrive once with the right extras, including the error case with a null playlist id.